Cooked fish can't be eaten at the moment. They are plain items with a healing amount recorded, but nothing happens when a player tries to eat one. Eating a cooked fish should work and should restore the healing amount its kit assigns, so fish are useful as healing food.

Right now FishItemKit builds the cooked item as a bare Item with Props.cooking, calls setHealing(healAmount) on it, and tints it with Colors.cookedFood. setHealing only writes into the healAmounts map, and a plain Item with no food properties can't be consumed, so that amount is never applied. I'm building the cooked fish as ItemFood with Props.food. ItemFood is the item-file subclass whose finish-using override calls the parent method and then heals the entity by the value stored in healAmounts. Props.food supplies the FoodProperties that make the item consumable. I'm keeping setHealing as the place the amount lives, so I don't need a second food-value system for fish.

Raw fish stays on Props.cooking and is not made edible. If a cooked fish has no entry in healAmounts, the heal is simply skipped. A test should confirm that eating a cooked fish heals the player by exactly healAmount, and that raw fish still can't be eaten.